Timing code across the media extractors spells the "unset time" sentinel as the bare literal -9223372036854775807L, and some comments describe it as Long.MIN_VALUE + 1. In PtsClock it marks unset timestamps, an uninitialized offset, and an absent last sample, and the same value is repeated in the splice parsers and the audio and video readers. A reader cannot tell that these are all one shared concept, and a mistyped digit would compile silently. The codebase should use the library's named unset-time constant everywhere, with no change in behavior.

PtsClock uses -9223372036854775807L to mean "no value" in several places. adjustSampleTimestamp and both TS adjusters return it when given it. The TS adjusters skip the wrap logic when lastSampleTimestampUs holds it. isInitialized compares timestampOffsetUs against it. reset writes it into lastSampleTimestampUs and, unless firstSampleTimestampUs is Long.MAX_VALUE, into the offset. The getter for the first sample timestamp returns it for the Long.MAX_VALUE and Long.MAX_VALUE - 1 mode markers. The class comment spells out the literal instead of naming it.

The problem is readability and fragility, not a bug. The value is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, so replacing the literal with the constant changes no comparison or result. I should not reach for Long.MIN_VALUE, because it is a different value. I also do not want a private constant in PtsClock, since the other readers and parsers use the same sentinel and should share a single name. The androidx.media3 package is already a dependency in neighbouring files, so importing C adds nothing new to the build.

Some literals look similar but must stay as they are. Long.MAX_VALUE and 9223372036854775806L are mode markers in the first-sample getter, and Long.MAX_VALUE is also one in reset. They are distinct from unset and should not become C.TIME_UNSET. The 90 kHz conversion factors and the 2^33 wrap arithmetic are also untouched. I will swap only the exact -9223372036854775807L occurrences and update the class comment to name the constant.

The same substitution applies elsewhere. That covers the assertion in NalUnitReader.onSample and the timeUs field in AudioFrameReader's constructor, its seek, and its state check. It also covers the pending and frame times in Mpeg2VideoReader, the end-time check in SampleQueueProxy, and the unset return from parseSpliceTime. In TsMetadataParser it covers the splice time and break duration defaults. Comments that say "Long.MIN_VALUE + 1" should name C.TIME_UNSET instead, with the numeric meaning kept where it helps. Other files probably hold the literal too, so I should search the project for it.

Tests should confirm that nothing changed. adjustSampleTimestamp and adjustTsTimestamp should return C.TIME_UNSET for an unset input. After reset with Long.MAX_VALUE, isInitialized should be true and the offset should be 0. After reset with any other value, isInitialized should be false. The first-sample getter should report unset for both Long.MAX_VALUE markers. parseSpliceTime should return C.TIME_UNSET when the top bit of the first byte is clear.